Several robustness problems in the form utility class need fixing. A validate-method position set in the item definition gets overwritten with "right" whenever a validate method or name exists. Search items with no operator get the "equal" default only locally, so later code reading the item sees nothing. Substituting #{var} placeholders in parameter strings breaks when the variable name or value contains regex special characters such as $ or backslash. Tree-level validation crashes when the selected value matches no option. Audit fields that are null in the record throw exceptions. All of these should behave predictably instead of failing.

First, the validate-method position. The code copies `getValidateMethodPos()` from the item definition onto the bean and then forces the position to "right" whenever a validate method or method name is present. That second step runs whether or not a position was already set, so a configured position like "left" is lost whenever a validate method or name is present. I only want "right" as a fallback, so I will make that branch also require that the bean's position is still blank.

Second, the search-operator default. In the search-building loop, a blank `getSearchOperator()` becomes "equal" in a local variable, but the item keeps its blank operator. Code that reads the item's operator later probably expects the resolved value. So I will write the default back to the item with `setSearchOperator` as well. Items that already have an operator are untouched.

Third, the placeholder substitution. It builds the regex "#\{" + purVarName + "\}" and calls `replaceAll` with the raw `itemValue`. Two things go wrong here. A variable name with regex metacharacters changes the pattern. A value containing `$` or `\` is read as a group reference or an escape and throws or garbles the output. Switching to plain `String.replace` would also work, but keeping `replaceAll` with `Pattern.quote` on the name and `Matcher.quoteReplacement` on the value is the smallest change and keeps the structure. I need to check that `java.util.regex.Pattern` and `Matcher` are imported in this file. Also, if `itemValue` can be null at that point, `quoteReplacement` will throw just as `replaceAll` did before. I will look at how it is assigned above.

Fourth, the "tree" show type with `getForceTreeLevel() == -1`. The code chains `getOptionByID(item.getValue()).getChildrens()`. When the value matches no option, that throws a NullPointerException. I will hold the option in a local and treat a null option as having no children, which skips the "must select the last level" error. Whether an unknown value should be reported some other way is a separate question. The goal here is just to stop the crash.

Fifth, the synthesized CREATE_TIME, CREATE_BY, UPDATE_TIME and UPDATE_BY items. Each calls `toString()` on `recordMap.get(...)`, so a record with a null audit column throws. I will guard each one and set the value to null when the column is null. The misspelled "upateTime" and "upateBy" names stay as they are, because other code may depend on them.

Tests should cover the following. A definition with a position plus a validate method keeps its position, and one without a position gets "right". A search item with no operator ends up with "equal" on the item. Placeholder substitution works with values containing `$1` and backslashes and with names containing dots or brackets. Tree validation with an unmatched value produces no exception. A record map with null audit fields yields items with null values.